The genie power-up still refers to the hero as a BaseHero and overrides a hook named canInteract. Elsewhere in the project the hero type and the collision hook now have other names, so this class no longer lines up with them. It may stop compiling, or it may quietly fail to override the method it means to. The genie should keep doing what it does now: it links and unlinks itself from the hero, follows the player, stops its effects, and never collides with other actors. It should do all that against the hero and collision API as they are named today.

Right now GeniePowerUp imports app.game.progress.BaseHero and stores GameplayScreen.hero in a local variable of that type in several places. Those are the hidden and shown branches of its visibility handling, followPlayer, stopEffects, and the branch that enables the bobo genie. Through that local it reads and writes genieActive, genieOwner, genieEnabled, boboGenie, baseWidth and position. It also overrides canInteract(Actor2) so that it always returns false. MagnetPowerUp follows the same pattern, and other classes already treat GameplayScreen.hero as a PlayerEntity and use canCollideWith as the collision predicate. So the genie is out of step with the rest of the code. Its locals hold the wrong declared type, and the @Override marks a method the base class probably no longer declares.

The least risky fix is to rename things and leave the logic alone. I'll retype each local to PlayerEntity and swap the import. I'll rename the override to canCollideWith and keep its false return, so the genie stays non-colliding. I'm keeping the local variables instead of inlining GameplayScreen.hero because one of the branches already writes through the static directly, and either style works. Because the fields the genie touches keep their names, none of the behavior should change. The hidden branch still clears the genie link, stops sound effects and deactivates the booster that matches the id. The other branches still set their flags the way they do now. I still need to confirm that PlayerEntity really declares every one of those fields.

MagnetPowerUp needs the same two edits. Any other subclass that still overrides canInteract with @Override would fail to compile the same way, so I'll search the project for that name. To test this, I want the build to compile. I also want a check that the genie's canCollideWith returns false. Finally, toggling visibility should still set and clear hero.genieActive and hero.genieOwner as it does today.